The feeding (投料) test builds its production method through `make/addmanufacturemethod` with only raw materials and quantities, and no process steps. A real production standard has steps with keywords to record during feeding. Without them the test never goes through the step part of the flow, and that path stays unchecked. The test method should carry one step with a keyword.

The test in FeedingTest seeds its backend directly. It claims flour and sugar into the store, then posts a manufacture method for 吐司 with `rawMaterialIds` and `needNums`. That method has no steps. Elsewhere, the method detail screen now builds a procedure entry for each step it loads, and a new standard test drives steps through the UI. Against those, a method with no steps is not realistic. It probably leaves the feeding flow with nothing to show or record at the step stage.

I add one step, 和面, to the same request. It goes in `stepNames`, and `stepKeyWords` is a nested array holding one keyword list per step: 面团状态 with `typeId` "1". The step name array and the outer keyword array must keep the same length, or the backend's pairing probably breaks. I keep the rest of the payload unchanged so the existing material and count assertions still hold. Whatever this test later asserts about the feeding record should now be able to count on the step being there.